In SharePref, the setter parameters for stored preferences are named with single letters: `i` for the religion, `z` for the gender flag and for the first-time flag. Anyone reading or calling these setters cannot tell what the value means without reading the preference key. The parameters should be renamed to describe their values, such as religion, gender and isFirstTime. Stored keys and behaviour must stay the same.

Right now setSelectedReligon takes `i: Int`, setSelectedGender and isFirstTime(Boolean) take `z: Boolean`, and the property setters for selectedReligon and selectedGender forward `i` or `z` to those functions. The names carry no meaning. Callers using named arguments, or hovering in the IDE, see only a letter. I'll rename them to religion, gender and isFirstTime. The property setter parameters change to match so the code reads the same way throughout. The @JvmName annotations (putSelectedReligon, putSelectedGender), the keys RELIGIONSELECTED, GENDERSELECTED and "isFirstTime", and the apply() calls all stay as they are. Stored data and the JVM method names are therefore unchanged.

The parameter isFirstTime has the same name as the function, which is legal Kotlin and reads fine inside the body. The only break would be a Kotlin caller using named arguments like `z =`. That is unlikely, but I'll search the project for it. Java callers are unaffected because Java does not use parameter names. There is no change in behaviour. The existing tests that write and read these preferences should still pass without any change.